The notification-permission settings click handler no longer fits the code around it. It imports the enabled-checker from an old package, calls a method name that checker no longer offers, and reaches into the activity's lazy preferences holder with a manual cast. Now that PostNotifyActivity exposes its preferences publicly, the handler should compile again and behave as before, using the checker and the activity's preferences accessor directly.

Today PermissionSettingsClickListener imports NotificationsEnabledChecker from the notifications package and calls isEnabled(). In its default branch it reads the "is_permission_post_notify_denied" flag by pulling activity.preferences, calling getValue() and casting to AppPreferences. PostNotifyActivity is moving to a public `val preferences by lazy`, so Java callers should probably use its generated getter instead. That also drops the raw cast, which only works as long as the Lazy keeps holding an AppPreferences. The checker probably now lives under compat with areNotificationsEnabled() as its query, so I'm switching the import and the call and leaving the branching alone.

The logic must not change. Enabled notifications still finish with true. On API 33 or higher, when the rationale should show or the denied flag is false, the listener still launches POST_NOTIFICATIONS. Below 26 it falls to the older settings path. The activity now exposes resultCanceled as a @JvmField, which the existing references already expect. A test should cover all three branches: enabled, API 33 with the flag unset, and API 33 with the flag set and no rationale. Each should still lead to the same result or launch.